The view interfaces and the activities that implement them use different method names, so overrides like those in the notification screen do not line up with AdListView and the build breaks. Align each implementer with a consistent naming for showing items and loading state.

NotificationActivity implements AdListView, but its overrides are named showNotifications and showRefreshing. The interface declares showItems and setLoadingState. Since @Override names a method the interface does not have, the class does not compile. The same mismatch appears across the project: RechargeRecordActivity, ProductionDetailActivity, SurpriseFragment and others each use their own wording. I am not adding adapter methods. I am picking one vocabulary and using it on both sides: setLoading for every loading toggle, and a list name that matches the domain, showAds for AdListView.

Only the names change here. The bodies stay the same: the adapter cast still assumes onCreate has already set the adapter, and swipeRefreshLayout.setRefreshing still receives the flag. I rename the interface methods and the implementers together. I still need to check every presenter that calls these views, because the caller names have to match the new interface names. A compile of the whole project is the main check. A small test should confirm that a presenter callback reaches NotificationActivity and toggles the refresh indicator.